Buying a subscription by card from the Payment screen is broken. The card number field shows digits in groups separated by spaces, so a normal 16-digit card such as 4111 1111 1111 1111 turns red and is rejected as invalid. When the server declines a payment, the app still says the payment is done and carries on as if it worked. For advertisements, the total shown is the daily price times the number of days, but that total is probably not the amount charged. Valid cards must be accepted, a declined payment must show the server's message, and the shown total must be the amount used for the payment. The saved-card purchase path needs the same handling of declines.

The card number field in `PaymentActivity` displays spaces between digit groups. Both the `onTextChanged` colouring and the validation before buying compare the raw text length against 16. A full 16-digit number with its spaces is longer than 16 characters, so it is painted `R.color.red` and rejected with `empty_valid_number_error`. I will strip the spaces before counting in both places, so the live colour and the submit check agree. I am only changing what is counted: 16 digits are still the upper limit, and an empty field is still caught by its own check.

In the payment response handler, a null `response.body()` currently ends in a generic server error, even for non-2xx responses whose details probably sit in the error body. I will only treat a null body as a server error when the response is successful, so the path after it can handle error responses. The bigger problem is that the parsed `PaymentDoneBeen` is never checked. The success toast and the follow-up steps run whatever the server replied. I will stop when the object is null or `getSuccess()` is not 1, and show the server's `getMessage()`, or `server_error` when parsing gave nothing. `SaveCardActivity` has the same two faults before it marks the user premium, so I am fixing it the same way. While there, its Buy button is guarded until the plan list has loaded, and `cardResponse` is cleared when the cards reload.

For advertisements, the multiplied `amount` goes into `mPaymentAmount` but `subscriptionAmount` keeps the daily figure. Whatever later reads `subscriptionAmount` for the charge probably gets the wrong number, so I will write the total back. Tests should check that 4111111111111111 is shown as "4111 1111 1111 1111" in black. With billing approved, a new-card purchase and a saved-card purchase should each reach `PaymentSuccessfulDialog` and leave the user premium. A declined payment should show the server's message and not make the user premium.